In the Snow White scene 15 world, the mirror never shows its "mirror_appear" animation when the scene is set up, and the first dress never shows "dress_1_3". Both entities should start that animation once, without looping, so the scene opens in the intended state.

In setUpEntities the code calls getTrackEntryByName("mirror_appear") on the mirror's animation and getTrackEntryByName("dress_1_3") on dresses[0]. Those calls only look up an entry, and the results are thrown away. Nothing tells the skeleton to play, so the entities keep whatever pose they had. The same discarded lookup appears in other scenes (Snowwhite 3, 4, 5, 9 and 17, Christmas 2, Jackbean 3, Threepig 8, Magicdrawboard 2), in BottleTouchHandler, in HintEntity, in SpineAnimationBuilder and in PopupScratchWorld. I'll fix this scene alongside those so the pattern disappears everywhere.

I'll call playAnimationEntry with loop set to false, because these are one-shot appear and pose animations. Looping them would replay the mirror's entrance over and over. Calling getTrackEntryByName and then playing the result would add noise at every call site. I still need to confirm that playAnimationEntry sets the entry and starts it. A test should check that after setup the mirror's current entry is "mirror_appear", the first dress's entry is "dress_1_3", and neither loops.